The profile callbacks and their tests serialize AuthConfig and TaskConfig through the project's own JsonFormat wrapper rather than kotlinx.serialization's standard Json API. We want them to use the standard API directly, so the code reads like ordinary kotlinx.serialization and stops depending on a private wrapper.

ProfilePostTask.run builds its method arguments by encoding either authConfig or taskConfig with JsonFormat.DEFAULT.encode(value, serializer), and passes null when both are absent. ProfileInstallerCallbacks decodes the host's reply through JsonFormat.DEFAULT.decode. The tests use the same wrapper on both sides. I am replacing each call with Json.encodeToString(serializer, value) or Json.decodeFromString(serializer, string). The argument order flips, serializer first, so I need to edit every call site rather than just swap the import. The precedence stays the same: authConfig is checked before taskConfig, with null as the fallback.

One risk is that JsonFormat.DEFAULT may configure things like ignoreUnknownKeys or default-value encoding that the plain Json instance does not. I still need to check that wrapper before trusting that the output is identical. The round-trip tests in HostCallbacksTest and Example should pin the behaviour down: an AuthConfig encoded on one side has to decode back to an equal AuthConfig on the other, and a null reply must still come back as null.